The deal-assist block in AiController.dealCards is hard to read. It has an unused local that names the "no card" value and a string of redundant reassignments that copy a pick into itself, or the previous pick into the next one, at every level of nesting. Those lines hide the real decision chain: a 14, then a 13, then the top color, then a uniform fallback. I want it cleaned up so the logic reads plainly, with the behavior staying exactly the same.

In dealCards, the local noCard is set to -1 and then only used once, to reassign pick, which is already -1 at that point. After that, wildPick is set from pick and then reassigned from pick again inside each nested condition (the random 30% roll, the two containsType checks on cardRow). colorPick repeats the same pattern with wildPick inside the 50% roll and the containsVariant check. None of those inner reassignments change any value. They only pad the code and make it look as if something happens at each level, when the only real assignment is the one taking GameController.drawPile.cursor at the innermost level.

I plan to drop noCard and every one of these self-copies. I will keep the initial assignments wildPick = pick and colorPick = wildPick, and all of the conditions in their current order. The order matters: GLLib.randomInRange is consumed exactly as before, so the random sequence does not shift. I'm not going to flatten the nesting into combined && conditions in this pass. Keeping the structure makes the no-behavior-change claim easy to verify. A test, if any, should check that with a fixed random seed the same cards are dealt to seat 0 in game state 1 before and after, including the paths where the roll or a contains check fails.